In the skin dialog's confirm handler, the assignments to GameConfig.skinOverride and GameConfig.selectedLevel wrap their right-hand sides in redundant parentheses. This looks odd and hurts readability. The task is to tidy these assignments into plain form without changing how the skin or level is chosen.

When a skin is selected, the run method hides the dialog and stores content.selectedSkin.getId() in GameConfig.skinOverride. It then stores GameState.getInstance().getCurrentLevel() in GameConfig.selectedLevel. If that level is greater than the number of level config records, it decrements it by one. Both right-hand sides sit inside parentheses that do nothing. Removing them is a purely cosmetic cleanup, and the evaluated values are identical.

I leave the clamping logic alone, along with its comment about going from 21 to 20 with 20 records. The check uses strictly greater-than and subtracts only once, so a level two or more past the end would still be out of range. That is a separate concern, and this cleanup neither fixes nor depends on it. No other code has to change. There is no behaviour to test beyond confirming the dialog still sets the same skin override and selected level as before.